Several spots in the cricket screen class carry leftover noise that makes the code harder to read and review. There are local aliases that only stand in for `this`, a random roll saved into a local that is never read, a `Math.abs` call whose result is thrown away, and explicit `long` casts on projections that are already widened on assignment. Please tidy these so each block says plainly what it does. The game must behave exactly as it does now: the same reset, fielder placement, ball launch, trajectory drawing and collision results.

The reset path in the loading code and the ball-release block in the update code both declare `CricketScreen screen = this` and then write through `screen`. The alias adds nothing, and it makes a reader wonder whether another instance is involved. When `needsReset` is set, the reset clears `menuIndex` and `score` on this screen. When the bowler is in phase 3 at frame 6, the release block sets up `ball` and `ballSprite` and derives `groundSpeed`, `bgSpeedFar` and `bgSpeedMid` from the negated `ball.velocityX`. Writing `this` directly keeps every assignment and its order the same.

In fielder placement, the coin flip is stored in `catcher` inside the `if` condition and never read again. Removing the variable only works if nothing later depends on it, and since nothing reads it the declaration can go. What must not go is the `where.nextInt()` call itself. Each call advances the random sequence, and dropping or reordering one would shift every later roll and with it the fielder positions. So the condition keeps `Math.abs(where.nextInt()) % 2 == 0` exactly as it is and only loses the assignment.

The trajectory-drawing code computes `Math.abs(this.swingX)` as a bare statement and discards the result. Reading a field and taking its absolute value has no side effect, so the line can be removed without changing anything. The origin and dot-flash logic after it does not use it.

The four projection loops in the polygon overlap tests wrap `axisX * xs[k] + axisY * ys[k]` in `(long)`. The operands are ints, so the product and sum are computed in int. The cast only widens the finished int, which is exactly what assigning it to a `long proj` already does. Dropping the cast gives the same value in every case, overflow included. The existing comment about the product being formed in int and then widened stays accurate, and that matters more here, because without the cast a reader might assume the arithmetic is already done in long. I am deliberately not changing the arithmetic to long. That would be a behaviour change, even if only for huge coordinates, and this task is about readability, not collision semantics.

Related cleanups of the same kind are happening alongside. The projectile velocity code gets an import and clearer local names. The bowler's debug print uses plain string concatenation instead of a `StringBuffer`. The canvas calls `Thread.sleep` statically instead of through `currentThread()`. Nothing in this class needs to change for those. The reset and release blocks still call `setPage`, `setBase`, `setTarget` and `updateVelocity` as before, so no signatures move.

Since the goal is zero behaviour change, tests should compare before and after. After a reset with `needsReset` true, `menuIndex` and `score` should be 0 and the page should be 1. With a seeded random source, fielder placement should produce the same positions for both fielders. At the release frame, the ball base and sprite should sit at 100, 220 and the three scroll speeds should match the negated velocity and its one-fifth and two-fifths shares. For the overlap tests, a few overlapping and separated box pairs with coordinates in the hundreds should keep their current verdicts.